In the user item list, a module title's vertical position goes wrong once rows are recycled while scrolling. Titles without a brief should be vertically centered and titles with a brief pinned to the top, but reused rows keep the earlier placement. The layout should match each row's own data.

In the adapter's bind code I take the title's RelativeLayout.LayoutParams from the holder and call addRule with either CENTER_VERTICAL or ALIGN_PARENT_TOP, depending on whether bean.getBrief() is empty. Those params belong to a recycled view, and addRule only sets the rule it is given. It never clears the other one. So a row that was first bound with a brief and later with none ends up with both rules, and the wrong one can win. The existing comment already admits this.

I will compute the empty-brief check once and set both rules on every bind. The rule that applies gets RelativeLayout.TRUE and the other gets 0, which clears it. I could call removeRule instead, but that needs API 17. The two-argument addRule with 0 clears a rule on any level. The setLayoutParams call and the brief visibility handling stay as they are. A test should bind a row with a brief, then without one, then with one again, and check each time that only the matching rule is set.